The card class that renders the discounted-offer dialog is named PremiumPlansCard, though it shows an original and a discounted price with a claim action, not a list of plans. The misleading name makes it hard to find and easy to confuse with the plans screen. It should be renamed to describe what it shows, with no change in behaviour.

In ScreenContent, the card branch reads the card shape from ThemeLocals.SHAPES and wraps a PremiumPlansCard in rememberLambda with key 1927673563. It passes the two strings plus onCopy, onBack, onSelect and onDismiss in the order the existing comment describes, then hands the lambda to CardSurface.render. The class takes an original price, a discounted price and a claim callback, so it is an offer card and the plans name misleads. I'm renaming the class itself rather than adding a wrapper or alias, so only one name remains.

At this call site only the import and the constructor name change. The argument order, the lambda key and the render call stay as they are, so composition should be unaffected. The Kotlin dialog helper showOfferDialog also builds the card and needs the same rename. Any other references still need a search. A test should check that the offer dialog still shows both prices and that the claim and dismiss callbacks fire as before.